The feedback and about-us rows on the settings screen are bound to click handler classes under names that do not match the handlers the project actually has. The binder probably fails to build, so neither row can open its page. Both rows should work again.

The binder's bind method finds the required views by ID and attaches a click object to each, passing the binder and the target fragment. The quick-setting and support-mobile rows use SettingQuickSettingClickListener and SettingSupportMobileClickListener, and both exist. Feedback (2131689828) and about-us (2131689825) instead name SettingFeedbackClickListener and SettingAboutUsClickListener. Those names probably do not match the handler classes in the package, which look to be called SettingFeedbackClick and SettingAboutClick.

I only point those two calls at the existing classes. The view IDs, the "method 'feedback'" and "method 'aboutUs'" strings, and the (this, paramT) arguments stay the same. I could rename the handler classes to follow the *ClickListener pattern of their siblings, but that touches more files for no change in behaviour. I still need to check that both classes take (binder, fragment) constructors, call the right fragment methods and ideally debounce like their siblings. A test should click each row and check that the feedback and about handlers on the fragment run, one each.